The invitation header view implements the pull-to-refresh header interface under unclear names: `b_2`, plus three overloads all called `a`. It is hard to tell which callback is which. It should implement the readable `zrc.widget.Headable` interface with meaningful method names, so the view stays understandable and compiles against that interface.

Right now InvitationHeaderView implements `zrc.widget.b_2`. It overrides three methods that are all named `a`: one takes an int and a String, one takes a Canvas and four ints and returns false, and one takes a Context and an int. Their bodies are empty or trivial, so the only way to tell them apart is by signature. The listeners that use the image-loading library are being moved to readable names such as ImageLoadingListener and onLoadingComplete, and this header should follow suit by implementing `Headable`.

I keep every body and signature exactly as it is. Only the names change: `stateChange`, `draw` and `onPull`, plus the interface in the implements clause. The boolean `draw` override still returns false, and `getState` is untouched. The interface itself and any other class that implements or calls it probably need the same renames, which still needs a look. A compile check against `Headable` is the real test: every @Override has to resolve and the header has to behave as before.